Turning demo mode off or on in the settings' Demo screen does not reliably update the device list. The two demo hosts are only added or removed when the fragment is destroyed, which may never happen while the user backs out of settings. Removal also works from an old host list. Toggling the checkbox and leaving the screen should add or remove the demo hosts right away, and any real hosts should stay untouched.

Today RemoSettingDemoFragment applies the checkbox state in onDestroy. It reads mCBPDemo.isChecked() and calls addDemo or delDemo. The edit to shared preferences made there is not committed. When the user backs out to the headers and then to the device list, the fragment may be paused or stopped without being destroyed, so the provider can stay unchanged. delDemo has a second problem. It iterates mRdHostList, the snapshot taken in onCreate, instead of what the provider holds now. If the demo hosts were added after that snapshot, or the list changed, the iteration can miss entries.

I will move the logic into onPause, call super.onPause at the end, and have delDemo fetch a fresh list through mRdhostDBHelper.getRdHostList(). Pause always runs when the screen is left, so it is the reliable hook. Pause can fire more than once. That is probably harmless, because delDemo is guarded by existDemoData, but whether addDemo avoids duplicates still needs a look. The snapshot comment goes, and the class Javadoc changes to say "paused".

A Robolectric test should seed both demo hosts plus one real host. It should then open Demo mode from the headers, click the checkbox and back out twice. The test asserts that the demo MACs are gone, one host remains, and the stored checkbox_demo flag is false. A second toggle should bring both demo hosts back.